In the parallax wallpaper screen, a test mesh folder can only be set through a result with request code 231008, and nothing in the screen ever starts that pick. Users have no way to choose a mesh folder. The screen should offer a menu entry that opens the system folder picker. A picked folder's name should be remembered for the test mesh, and a cancelled pick should store nothing.

Today ParallaxWallpaperActivity handles request code 231008 in onActivityResult. A successful result stores the picked tree's folder name under "test_3d_mesh_name". A cancelled one leaves the preference empty. The test reaches this only by calling onActivityResult directly, because nothing in the activity launches the picker. So the handler works but cannot be reached. I'll add an options menu item, R.id.pick_mesh_folder, with a string resource label. Selecting it starts ACTION_OPEN_DOCUMENT_TREE for result with that same 231008 code, so the existing handler stays as it is. Building the item in onCreateOptionsMenu with menu.add avoids a separate menu XML. The id and string still need to exist in resources; I'll check that. Other items fall through to super.onOptionsItemSelected.

The test should drive the real path instead of faking the callback. It clicks the menu item and takes the next activity started for result. It asserts the action is ACTION_OPEN_DOCUMENT_TREE, then delivers a result through receiveResult, which routes by request code. Run it twice: a cancelled result must leave the preference empty, and an OK result with the primary:Download/mesh tree must store "mesh".